The scene classes carry noise comments: each @Override is tagged with the type it overrides, and anonymous listeners are labelled with numbered class names such as HowToPlayScreen.1. These go stale whenever code moves. Remove them across the scene and listener classes without changing behaviour.

Today, in HowToPlayScreen, the exit button's anonymous ChangeListener carries a comment naming it HowToPlayScreen.1. Its changed method and the onHidden override each carry a trailing comment naming the supertype, ChangeListener or app.scene.ModalScene. The numbering depends on the order in which anonymous classes are declared, so adding or moving a listener silently makes the label wrong. The supertype notes only repeat what the compiler already checks through @Override. I would rather delete them than keep them current, because nothing reads them.

This is purely cosmetic. The touchable values, the hide call and super.onHidden stay exactly as they are. The same pattern appears in DictionaryScreen, FreeHintsScreen, ThemeSelectScreen, the page listeners and ResumeStateRunnable, so I clean them together and grep for any remaining "from class:" markers. A clean compile is the check; no behavioural test is needed.